The dialog classes are hard to read. The singleton `instance` is set in a separate static block rather than where it is declared. Button colouring calls `getButton` with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. `findViewById` results carry redundant casts. The behaviour is correct, but these patterns make the code look generated and force readers to remember framework constant values. I want `MessageDialog` cleaned up so its intent is clear from the code itself, with no change in behaviour.

Right now `MessageDialog` declares `public final static MessageDialog instance` with no initializer. A static block at the bottom of the class builds a local `dialog` and assigns it to `instance`. `colorButtons` runs from the show listener. It fetches the buttons with `dialog.getButton(-1)` and `getButton(-2)`, null-checks each one, and tints them. Its Javadoc exists mainly to explain that -1 and -2 mean positive and negative. In `showMessageDialog` the result of `findViewById(ViewIds.message)` is cast to `TextView`.

I'll move the construction into the field initializer. The private constructor stays, so this is the same eager singleton, created when the class loads. The static block and its temporary variable go away. I'll replace the literals with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are those same values. The part of the comment that decoded the numbers can then go, but the note about buttons existing only after show, and about the null checks, stays because it still explains the listener. The cast can go, provided `findViewById` is the generic form here; I should check the compile SDK.

`RatingDialog` and `TextInputDialog` use the same patterns, as do the `PromptType` subclasses, so I'll apply the same cleanup there for consistency. Nothing observable should change. A test could check that `instance` is non-null and is the same object on every access. It could also check that both buttons get the expected colours after the dialog is shown.